When a player uses the in-table menu to leave, the record request sent to the server carries the player's user name rather than their user id. This happens in the seat-4 branch and in the fallback branch of the menu click handler. Other leave, dialog and rank paths in the UI do the same. These requests should identify the player by user id, consistent with how the player is meant to be identified across the client, so the server acts on the right account. The menu handler should also reference `NetworkSender` in the same form as the other listeners.

In `MenuActionListener.clicked`, the branch taken depends on `GameConfig.seatIndex`. Seats 7, 19, 12 and 17 go to `menu.confirmSurrender()`. Seats 2 and 1 go to `menu.confirmLeave` with the relevant table's `canLeaveNow`. Seat 4 and the final else each call `NetworkSender.send(RequestFactory.buildRecordRequest(...))` directly, passing `roomDetails.userName`, `gameRoom.roomId` and 0. After any branch, `screen.toggleChat()` runs. The problem is that first argument. The request should carry the user id, so I pass `roomDetails.userId` in both direct sends and leave the room id and the trailing 0 as they are.

I could leave the call sites alone and translate name to id inside `RequestFactory`. But the name is already the wrong thing to pass, and the same mistake appears in `MainMenu.confirmLeave`, the surrender path, `LeaveListener`, `DialogRetryListener`, `DialogDismissListener` and the rank request. Fixing the argument at every call site keeps each request explicit. In `MainMenu`, the `gameRoom.getPlayer(...)` lookup before the quit check also has to use `userId`. Otherwise the surrender flow would look the player up by one key and send a request keyed by the other. Whether `buildRecordRequest` and `getPlayer` need their parameter types adjusted for an id still needs a look.

I also switch the `NetworkSender` reference to a static import from `ScreenTransitionGame`. That matches the form the other listeners are moving to, including those that imported it from a different package before. It does not change behaviour.

A test should click the menu with seat 4 and with an unlisted seat, and assert that the sent record request contains the user id, the room id and 0. It should check that seats 7/19/12/17 still route to `confirmSurrender` and seats 1/2 to `confirmLeave`, and that `toggleChat` is called on every path.